When the city dialog or the default chooser dialog opens on a DialogUtil instance, it can pick up a selection left over from an earlier dialog on that instance. Confirming without a new click then fills the field with a stale value. Each dialog should open with no selection.

The field selectedObject is shared by showCityDialog and showDefaultDialogChooser on the same instance, and only item clicks set it. Nothing resets it between openings. If the user picks an item in one dialog and then opens either dialog again, the field still holds the old value. Whatever reads it probably treats that as a real choice and writes the earlier pick into the EditText, even though the user never clicked anything this time.

The simplest fix is to clear selectedObject to null at the start of both methods, before the builder is made. The field stays shared, so I only need to make sure each opening starts clean. I will update the field's comment to say that each dialog clears it. The code that runs on confirm still needs a look to check how it handles null. A test should open one dialog, select an item, then open the other (or the same one again) and confirm with no click, and check that the earlier value is not written.